The address form composable no longer builds against the code it depends on. The form contract now lives in a different package, and its callbacks have new names. The places search, text field and list selector composables take different parameters than the ones this file passes. View models elsewhere in the app now come from Hilt, while this component still uses the plain factory. The component also needs to stop being public API. The goal is a form that compiles and behaves as before: the same fields, the same test tags, and the same hidden-field behaviour.

Today `AddressComponent` is public and gets both of its view models through the plain lifecycle `viewModel()`. It talks to an `InputSheetContract` from `app.input`, using callbacks like `onPlaceSelected`, `onAptOrSuiteChanged`, `onCityChanged`, `onZipChanged` and `onStateSelected`. It calls `showPlacesSearch` with `country`, `selectionListener`, `screenTestKey`, `initialPlace`, `error` and `textColor`. Each `EditText` gets `value`, an `IconSpec.DefaultIcon()`, `hint`, `testKey`, `errorMessage` and `borderColor`. `ListSelector` gets `testKey`, `hint`, `selectedItem`, `onFocused` and `onChange`. None of that matches the current signatures, so the file has to be realigned rather than patched around.

The contract now sits in `app.contract`. Its methods are generic: `onNameChange` for apt or suite, `onSubtitleChange` for city, `onDescriptionChange` for zip, `selectItem` for the state, and `setItem(Address.BVPlace?)` for the picked place. I'll map each field to its method by that mapping. The places search now reports through both `onClickPlace` and `onAddressChange`. Picking a suggestion and editing the query should both still reach the form, so I'll point both at `setItem`, which keeps what the existing comment describes. Its remaining parameters become `countryCode`, `testTag`, `placeholder`, `label` and `color`. I'll keep feeding `textColor` into `color`. The places search's own default view model is now typed as `CompleteProfileFormState` backed by `AddressSearchViewModel`, which matches what this component already passes in.

For view models I'll import `hiltViewModel` aliased as `viewModel`, the same approach the profile page uses. That keeps the default-argument expressions readable and gives Hilt injection. It also lets the form default stay `viewModel<ProfileFormViewModel>()` typed as the contract. Making the function `internal` is fine as long as every caller lives in the same module. The profile page imports `address.AddressComponent`, so I still need to check that it is in this module before narrowing visibility.

The field inputs in `AddressComponentUiState` no longer carry precise types. So I cast `fullAddress.input` to `place.Address?` to read `displayText`, and cast the text inputs to `String?`. The `toAddress` mapper does the same casts, so the two stay consistent. The casts are unchecked in spirit: if the state ever stores a different type, this throws at recomposition, so the view model must keep writing the right types. The old `?: ""` fallback goes away, and the nullable string is passed straight to `EditText`'s `text`. I need to confirm that `EditText` renders null as empty rather than failing. The icon argument is dropped, as is `borderColor`, since `EditText` no longer takes them. That means the text fields stop receiving `textColor`, which is a visual difference worth a quick look.

One mapping needs a second look. The search's error message would land in the `label` slot and `initialPlace` in `placeholder`. I should confirm that the search composable actually shows `label` as error text. Otherwise an error could quietly become a plain label, and I'd want that mapping right rather than carried forward.

Tests should pin down the wiring rather than the layout. Typing into the apt, city and zip fields should call `onNameChange`, `onSubtitleChange` and `onDescriptionChange` respectively. Choosing a state should call `selectItem`, and choosing or typing a place should call `setItem`. Test tags must stay `screenKey` plus the same resource strings, because UI automation depends on them. With the extra fields hidden, `toAddress` should still include city, state and zip from state, and null inputs should map to empty strings.